Sending a typed text message in the chat screen carries its own copy of the routing (chat or group chat, target, reply id) and its own list-refresh callback, separate from what the more-panel sends use. Text messages should go out and redraw the list exactly like every other outgoing message, so the two paths cannot drift apart.

Today the text send path in ChatActivity clears mEditTextContent and then works out everything inline. It picks EMMessage.ChatType.Chat when chatType == 1, else GroupChat. The target is uid in single chat and conversationId in a group, and the reply id is conversationId in single chat and "" in a group. It also builds a fresh anonymous MessageSendCallback whose onMessageSend calls refreshSelectLast directly and whose onSuccess and onError post refreshSelectLast through runOnUiThread. The class already has a shared sendCallback field for more-panel messages, so the text path is a second copy of the same logic.

I want the text send to reuse sendCallback and the routing helpers, messageType(), targetId() and reId(). I need to confirm they exist and return exactly the three ternaries above. I also need to check that sendCallback refreshes on send, success and error, and hops to the UI thread the same way. Its doc comment should stop mentioning the more panel. A test should send text in a single chat and in a group and pin the chat type, target and reply id each time. It should also check that the input is cleared and the list ends on the new message after success and after failure.